Every response that the dock sends back through the vendor path is rejected. The classifier compares the packed type URL against an expected string that is misspelled, with "googles" where "google" belongs, so a correctly packed NestDockResponse never matches. Instead it logs a type-mismatch warning and returns an empty result. The warning and parse-error messages print the same wrong name, which makes the logs misleading. Genuine dock responses should be accepted and classified, and the logged expected value should be the real type name.

Right now fromResponse casts the payload to AnyResponse and requires its typeUrl to equal a literal exactly before it unpacks anything. That literal reads "type.googleapis.com/com.googles.android.apps.nest.dockmanager...NestDockResponse". The package segment is "googles", yet the log site in the same method names the package com/google/android/apps/nest/dockmanager. A sender that packs the real message type therefore always fails the equals check. We warn and return a fresh ResponseTypeResult, and the unpack into MessageTypeRegistry and the ordinal switch after it are never reached.

The fix is to correct the spelling to "google" in all three places the literal appears: the comparison, the mismatch warning, and the "Error parsing %s" message. Keeping the three in step matters, because the logs should report the value we actually compare against. I am keeping the exact-match rule, as the comment asks, and not relaxing it to a prefix or suffix check. Anything else packed in the Any should still be refused before unpacking. I could pull the literal into a single constant to stop the three copies drifting apart again, but correcting the text alone is the smallest fix.

A test should build an AnyResponse with the correct URL and a valid payload and check that it gets classified rather than coming back empty. Two more tests should pin down the other paths: an AnyResponse carrying the old "googles" URL, or any other URL, still returns an empty result, and a correct URL with a payload that cannot be parsed returns empty through the catch path. I should also check whether the sending side or any test fixtures contain the misspelled URL, since they would probably need the same correction.